The material search request does not compile cleanly because the search result parser only accepts a non-null String, while the response mapper upstream may produce a nullable one. The parser should accept whatever the mapped response yields, so the search feature builds and runs.

Today `SearchResultParser` implements `Consumer<String>`, and both `accept` and `parseResponse` take a non-null `String`. In `MaterialRequest` the chain runs `toSingle().map(ResponseDataMapper)` and then subscribes this parser next to `RequestErrorConsumer<Any>(this)`. The mapped value is probably typed `String?`, so a consumer of non-null `String` does not fit. Widening the parser to `Consumer<String?>` and letting the nullable text reach `JSON.parseObject` is the smallest fix. The other choice is forcing non-null upstream with `!!` inside the mapper, but that would touch every caller of `ResponseDataMapper`, such as `TemplateExtendHelper`.

The edge case is a null body. `JSON.parseObject(null)` probably returns null, and `root.getJSONObject("page")` would then throw. That behaviour needs a look, since the change does not guard it. The missing-"page" path, where `currentPage` becomes -1, stays as it is. A test should feed the parser valid JSON and JSON without "page" and check what the listener receives. It should also pin down what happens with null input.